MakuiRenderer's getRenderedBitmap is hard to follow. It keeps a temporary alias for the start bitmap, and at the end it points a variable that was just recycled at the result and returns that. The result is correct, but the flow reads like a use-after-recycle. The renderer should state plainly what it returns and should still behave exactly as it does now.

At the moment getRenderedBitmap stores Parent.getStartBitmap() in tempbitmap just to hand it to HSBAdjustClear. At the end it recycles temptemprendbitmap, reassigns it to rendbitmap, and returns temptemprendbitmap. The returned object is rendbitmap, so this works. But a reader sees a recycled name being returned, and that is misleading. Other renderers built on Makui, such as Cartoony and Oldmonk, take this output as their input, so the returned bitmap has to be obviously the live one.

I will pass Parent.getStartBitmap() straight into HSBAdjustClear, drop the reassignment, and return rendbitmap directly. The start bitmap must stay unrecycled because Cartoony reads it again. I recycle hsbAdjustClear and mergedBitmaps, never the start bitmap, and that stays as it is. This also fits the same cleanup I am doing in MelonyRenderer and the other renderers. A test should check that the returned bitmap is not recycled and that the start bitmap survives the call.